On Android O and newer, the timer service enters the foreground with a bare notification that has no channel and no icon, so the system may reject it or crash the app. Separately, when the hosts request gets an unsuccessful reply, the service fires two retries and moves two fallback hosts ahead instead of one. This wastes hosts. The retry counter also never resets after a success.

In onCreate, on SDK O and above, the service calls startForeground with an empty new Notification(). From O on, a foreground notification needs a channel, and it should carry a small icon. Without them the system can throw or show a broken notification. I'll create a low-importance channel with the id "timer_service" through NotificationManager. Then I'll build the notification with Notification.Builder using that channel and the app's icon from getApplicationInfo(). Creating a channel again is harmless, so doing it every time onCreate runs is fine. IMPORTANCE_LOW keeps the notification quiet. I'll keep notification id 1, since the comment relies on it.

In requestHosts, when studentHosts.isSuccessfull() is false, the success consumer calls switchHostUrl() and requestHosts() and then throws a ServerException. The error consumer then calls switchHostUrl() and requestHosts() again. So one bad reply skips a host and starts two parallel requests. The cleaner fix is to only throw and let the error path do the switching and retrying, and I'll update the comment to match. After saveHosts succeeds I'll set retryCount back to 1, so later failures start again from the first host. I should check how switchHostUrl uses retryCount. A test should confirm that one unsuccessful reply moves exactly one host ahead and triggers one new request.